The data-binding classes for our list fragments are still typed against the project's own wrapper types. The book list binding is one of them, and so are the view-point, user-dynamic and notebook bindings. They use a custom state LiveData wrapper and custom refresh/load-more handler interfaces. Those wrappers are being retired in favour of the standard androidx LiveData and the SmartRefreshLayout listener interfaces. Until the bindings line up with the view model getters and the refresh layout's own listeners, the modules won't compile together. Update the bindings so they depend only on the standard types.

Right now this binding implementation imports StateLiveData, LoadMoreHandler and RefreshHandler from our own code. It uses them in four places. The two listener fields, mCallback7 and mCallback5, hold the load-more and refresh callbacks handed to the SmartRefreshLayout. The casts in onFieldChange for local field ids 0, 2 and 6 cover the banner ad, content and screen observables. The same types appear again in the parameter types of onChangeViewModelBannerAdLiveData, onChangeViewModelContentLiveData and onChangeViewModelScreen, and in the locals in executeBindings that hold viewModel.getBannerAdLiveData(), getStateData() and getScreen().

The reason for the work is that the custom wrappers are going away. The view model getters will probably hand back plain androidx LiveData. The refresh layout already has its own OnRefreshListener and OnLoadMoreListener in com.scwang.smart.refresh.layout.listener. Keeping our handler interfaces just means an extra adapter between the layout and the binding callbacks. Once those types are removed, this file stops compiling wherever it names them.

I am switching every StateLiveData reference to androidx.lifecycle.LiveData, with the same type parameter. The handler fields become OnLoadMoreListener and OnRefreshListener. I considered keeping StateLiveData as a thin subclass or alias so fewer lines change. The sibling bindings make the choice clear, though: they are moving to LiveData too, and the notebook binding drops ValueLiveData the same way. Keeping one wrapper alive for a single file would leave the migration half done. I am also not widening to MutableLiveData. Observation only needs the read-only type, and the getters may not expose the mutable one.

Behaviour should stay the same. The dirty-flag masks do not change, and neither do the fieldId == 0 checks or the bit each field sets. Only the static types of observed objects and the listener field types are different. onChangeViewModelUiLiveData still takes PagingListLiveData<SearchViewModel>, and that type is left alone. One thing to watch: the casts in onFieldChange are unchecked generic casts. If a getter still returned an incompatible type, the compiler would not catch it at the cast itself. The typed locals in executeBindings do catch it, because they take the getter's result directly. The imports of LoadMoreCallback and RefreshCallback remain, and I should check whether they are still used once the handlers are gone.

Several other pieces have to move with this file. The view model's getBannerAdLiveData, getStateData and getScreen need to return LiveData. The base binding class probably declares the _internalCallbackOnRefresh and _internalCallbackOnLoadMore signatures. In the sibling bindings these now take com.scwang.smart.refresh.layout.api.RefreshLayout in place of RefreshTarget, and this file's callback methods probably need the same change. The generated listener classes that build mCallback5 and mCallback7, and the binding adapters that attach them to the layout, must accept the scwang interfaces. The retired types need a project-wide search so nothing still refers to them.

A test should bind a fake view model to this fragment layout and push values through each of the three LiveData fields. It should check that the multi-state view, the banner and the screen-dependent views update. It should also trigger a refresh and a load-more on the SmartRefreshLayout and check that the view model receives the matching call. Finally, with the view model set to null, those gestures should be dropped without a crash.